In the news list, each time a row is rebound while scrolling, a new layout-change listener gets attached to the item view, and the old ones are never detached. Recycled rows pile up listeners that keep resizing the thumbnail. Some may still act on data from items bound earlier, and the extra work can slow scrolling. Each row should have exactly one active listener for the item it currently shows.

In the bind path, after setting the thumbnail visibility and loading the image, the code calls addOnLayoutChangeListener on holder.list_news_item with a fresh anonymous listener. That listener recalculates the thumbnail's layout params when the width changes. Because ViewHolders are recycled, each bind adds another listener on top of the earlier ones and nothing removes them. Every width change then runs all of them, and the older ones probably hold references to previous binds. I can't be sure from here which values each captures, but the listeners multiply either way.

The fix is to keep the current listener on the ViewHolder as a layoutListener field. On bind, if one is present, I remove it from list_news_item, then create the new listener, store it, and add it. I could put removal in an onViewRecycled hook instead, but the binder base class may not route that call. Keeping it in the bind path means it works no matter what the base class does. The first bind has a null field, hence the null check. The listener body itself doesn't change. A test should rebind one holder several times and check that a width change runs the resize logic only once, using the latest item.